Parsing an XML file breaks in two ways. An empty input file crashes with a null pointer error instead of being handled like empty text. If reading the file fails partway through, the file is never closed. Separately, when an element closes, its parent receives the finished child while the parser still treats the child as the current element. I want empty files handled cleanly, the file always closed, and parser state updated before the parent is notified.

In `parse`, `xmlOutput` starts as null and each line read is appended to it. For an empty file the loop never runs, so `xmlOutput` is still null when `xmlOutput.length()` sizes the byte buffer, and that throws. I'll start it as an empty string so an empty file yields an empty document and fails, if at all, inside the XML parser with a normal error. With that start value the `xmlOutput==null` branch inside the loop can no longer run. Appending to "" gives the same text, so I keep the loop as it is. `bufferedReader.close()` is currently reached only when every `readLine` succeeds, so I'll put the reading loop in a try and close the reader in a finally block. An IOException then still reaches the caller, and the stream gets closed first.

In the end-element handler, `parent.accept(localName, m_currentElement)` runs before `m_currentElement` and `m_elementName` are moved back to the parent. During `accept` the parser state still points at the closing child. If `accept` throws, the state may be left half-popped. I'll save the child in a local, restore `m_currentElement = parent` and `m_elementName = parentName`, and only then call `parent.accept(localName, child)`. The root case, where `parent` is null, stays the same: the current element becomes null and the root stays in `m_response`. I should check whether any `accept` implementation reads parser state, because that is probably where the old order mattered.

Tests should cover three cases. An empty file must not throw a null pointer error. A nested document must give the same object tree as before. When `accept` runs, the parser's current element must already be the parent.